In AIManagerActivity, the methods that swap fragments are named as if they open chats. One of them really opens the assistant editor (AiEditFragment) and the other opens the assistant manager view (AIManagerFragment). Rename them to match the fragments they show, so callers read correctly and nobody mistakes them for chat navigation.

Today `showNewChatFragment` builds an `AiEditFragment` from the given assistant and `source`. It then replaces the container with it. `showExistingChatFragment` shows an `AIManagerFragment` and falls back to `this.ai` when given null. Neither method has anything to do with chats, and the "new/existing" split is misleading. The editor is also opened for existing assistants, from the manager fragment's click handler. So I'm renaming the methods after their targets, `showAiEditFragment` and `showAiManagerFragment`, and leaving their bodies untouched. That includes the null fallback and how the transaction is built.

The methods are public and called through casts to `AIManagerActivity`, so every caller has to change. That means `onCreate`, the click listener in `AIManagerFragment`, and the several save, update and back paths in `AiEditFragment`. The comment in `AiEditFragment` that names the old method needs updating too. Any remaining callers I haven't found would fail to compile, so a build is the check. No behaviour changes, so existing navigation tests should pass as they are.